Drink reminders are supposed to be re-armed when the user unlocks the phone, through a lock-screen broadcast receiver declared in the manifest. Today no test covers that path. The only water-tracker alarm test checks scheduling after opening the drink-water screen. If the receiver were dropped from the manifest, or stopped reaching the reminder scheduler, the suite would still pass and users would quietly lose reminders. We want a test showing that an unlocked-phone broadcast, with reminders on every two hours from 8:00 to 22:00, results in a scheduled alarm.

The existing test, reminderEveryTwoHoursFrom8To22_nextAlarmInsideWindow, sets LanreDorPreferences inline: module on, reminderMode 2, an 8:00–22:00 window, and a two-hour interval. It then builds DrinkWaterActivity, idles the main looper, and reads the shadow AlarmManager's nextScheduledAlarm. The new case needs the same preferences but a different trigger. So I'll pull the preference setup into a private helper, remindEveryTwoHoursFrom8To22, and the alarm lookup into a private nextAlarm property. Both tests then share them, and the existing test's assertions stay as they are.

For the new test I'll send Intent.ACTION_USER_PRESENT through the application, not call a receiver directly. That goes through manifest resolution under Robolectric, which is what proves that LockScreenReceiver is registered for that action and reaches the reminder logic. After idling the main looper, a non-null nextAlarm is enough. The window arithmetic is already covered by the other test, so I won't repeat it.

The tricky part is WaterReminder. It probably keeps a static instance bound to the first application it saw. Robolectric builds a fresh application for each test, so a singleton left over from an earlier test would point at a dead application. The alarm would then land on a different AlarmManager than the one the shadow inspects. The scheduler itself is not mine to change here, so I'll reset its private static field "instance" to null by reflection, with a short comment explaining why. That depends on the field name staying "instance", which is brittle, and I'll note it. The reset has to happen before the broadcast, and the preferences have to be set before it too, because the receiver probably reads them straight away.

The test should pin down that the unlock broadcast alone, with no activity started, leaves an alarm pending. A separate StartTest checks that the keep-alive ForegroundActivity is declared in the manifest and finishes itself while the screen is on. That one covers a different component and needs nothing from this file.